The video views read the screen size through `t.c()` and `t.b()` from the blankj utilcode package. Those names say nothing about what they return. The same views also reach the shared video cache proxy through a mix of `getProxyServer()` and `getVideoServer()`. All of the views should use readable screen-size calls and one consistent way of reaching the shared cache server. The code is hard to read and easy to get wrong as it stands.

In SceneAliVideoView, the prepared listener gets `screenWidth` from `t.c()` and `screenHeight` from `t.b()`. It swaps them so the larger value is treated as the width, then compares that ratio with the video's. `stopPlayback()` and `setCacheEnable(false)` unregister `cacheListener` through `ProxyCacheServerUtils.getProxyServer()`. Most sibling views call `getVideoServer()` for the same shared server instead. I am replacing `t.c()`/`t.b()` with `ScreenUtils.getScreenWidth()`/`getScreenHeight()` and changing the import to match. Every unregister call, here and in the sibling views, will go through the `ProxyCacheServerUtils.videoServer` property. That leaves one name for the server.

The orientation swap stays as it is, so the aspect-ratio logic does not depend on which call returns which side. That holds whether or not `c()` really was width and `b()` height. Before editing, I still need to confirm that `ProxyCacheServerUtils` exposes `videoServer` as a property and that the old getters return the same instance. Otherwise a listener registered through one path might not be removed through the other. I also need to check the other views and anything implementing the renamed `onCacheProgress` callback. A useful test is that after `stopPlayback()` or `setCacheEnable(false)`, no cache progress reaches this view. Another is that the letterbox decision for a known video size matches before and after the change.